Several popups, including the group picker on the contact detail page, are built through a builder whose class and method names (a_2.a_3, s, m, q, i, I) say nothing. No one can tell what each popup is configured to do. They should use the named XPopup builder directly, with behaviour unchanged.

When a contact is saved with groups to choose from, this fragment wraps the items in a GroupPopupView. It then opens the view through `new a_2.a_3(context).s(Boolean.FALSE).m(true).q(true).i(popupView).I()`, imported from `j1.a_2`. Other call sites use the same builder: the call-quality holder, the P2P IM call menu and the audio route popup in CallManager. Reading them side by side, I take `s`, `m`, `q`, `i` and `I` to mean moveUpToKeyboard, enableDrag, isDestroyOnDismiss, asCustom and show. Other places use `AlertDialogBuilder`-named builders with their own method names. Because of all this naming, nobody can see what a popup is configured to do.

I'll call `com.lxj.xpopup.XPopup.Builder` with its real method names rather than add yet another facade. I'll keep every flag value as it is: no moving up with the keyboard, drag enabled, destroyed on dismiss. Passing `Boolean.FALSE` still unboxes fine. The other call sites need the same swap in the same pass. The adapter item interfaces should move to `kale.adapter.item.AdapterItem` at the same time. A test should check that the group picker still opens, that choosing an item still reaches `onGroupSelected` with the right position, and that the popup is torn down after dismissal.